On the highway event screen, switching roads or leaving and coming back can leave the construction or event list blank or stuck. A first-page fetch that is cancelled midway never runs again, and a new road can keep the old road's page counters. After a road change or a resume, each tab should reliably show its first page for the current road.

On resume, the screen calls loadEventData, which only reloads on the first call or when the selected road has changed. After that, the currently checked tab does not fetch anything again. When the road changes, isConstrFirst and isEventFirst are reset so each page fetches its first page once. But constructionpage and eventpage are not reset, so the new road's first request probably asks for whatever page the old road had reached. cancelTask stops running tasks with cancel(true) and leaves the first-load flags as they are. A first-page load cancelled partway has probably already cleared its first flag, so the tab never retries and stays empty.

I will reset both page counters next to the flags when the road changes. In cancelTask I will set the first flag back to true when I cancel a task, but only if that task was not a load-more (checked with isConstrLoadMore and isEventLoadMore). A cancelled load-more should not throw away pages that are already shown. Then I will call GetCheckedChanged after loadEventData in the resume path, so the visible tab gets another chance to load.

Tests should cover three things. Cancelling a first load and resuming should fetch page 1 again. Cancelling a load-more should keep the list and its counters. A road change should request page 1.